Several names in the game code say the wrong thing. The field holding which level is being played is called `selectedColor`. The player's own position in the online ranking is called `currentLevel`. Each ranking entry stores its position in a field called `level`. Anyone reading the ranking screen or level progression code gets misled into thinking levels and ranks are mixed up. Rename these so each says what it holds, with no change in behaviour. Update every user, including the tests, to match.

Right now `Engine.selectedColor` is the index of the level being played. `levelData`, `countFlags`, `setFlag` and the "LEVEL n" panel all use it that way, and it is bumped once per finished level. Its only colour use is the lookup into `colorIndex` in the kind 3 info box. The comment above `colors` even says "the level being played". Meanwhile `currentLevel` is the first int read from the ranking reply, the player's own place. `Entry.level` is documented as "The position in the ranking". So the names are crossed: a "level" field holds a rank, and a "color" field holds a level.

I rename `selectedColor` to `levelIndex`, `currentLevel` to `ownRank`, and `Entry.level` to `rank`. I considered keeping `selectedColor` and adding a separate level variable. That would leave two fields that must always agree, and the colour box is just keyed by level anyway. A plain rename is the smallest honest fix.

In the ranking renderer, several things must keep the same logic under the new names:
- the `maxScroll` extra row when the last entry's rank is over 6,
- highlighting the row whose rank equals `ownRank`,
- the ellipsis check,
- the rank numbers drawn in both branches.

In Engine, `showEllipsis` is now set from `ownRank > 6`. The tests read these fields directly, so PlayTest and OnlineTest need the new names. Their assertions should stay identical: level index 1 after the first hatch, own rank 1, and the second entry's rank 2. Those tests passing unchanged in value is what shows nothing moved. I should still search for any other reader of the old names before compiling.